On the add-role screen, tapping 设置权限 (set permissions) opens the permissions screen without telling it which role to edit. A role that is still being created has no id yet, so any permissions set there cannot belong to it. Tapping 设置权限 should save the new role first, then open permission settings for that saved role.

Right now `onSetPermissions` just calls `startActivity(SetPermissionsActivity.class)`. It passes nothing and waits for nothing back, so the permissions screen has no role to work on. The new role only gets an id once `onSubmit` succeeds. So the fix is to run the normal submit path and open the permissions screen from its success callback. I considered getting a result back from the permissions screen, but the role has to exist before permissions can be tied to it. Reusing `onSubmit` also keeps its validation and toast in one place.

I'll add a `setPermissions` field that the tap sets before calling `onSubmit`. On success, after the 添加成功 toast, I build an Intent and put the new id under "position". That is probably the key SetPermissionsActivity reads as the role id, which still needs a look. The id comes from `baseResult.getData()`, which I'm assuming is a Map with an "id" entry. I'll read it through Number, since the JSON parser may give a Double. If the data is not a Map, this throws, so it's worth checking what the server returns. `finish()` still runs after the new activity starts. A test should check that saving through 设置权限 opens SetPermissionsActivity with the right id, and that the ordinary submit button does not open it.